The failure wrapper used by our Result-style try/catch code is named `ResultFailure`, which reads backwards next to how we describe these results elsewhere. Every call site that wraps a caught throwable or checks for a failure should use one consistent, clearer name, with unchanged behaviour.

In ActionTask2, sending feedback runs startActivity inside a try, stores unit on success and a new ResultFailure(e) on any Throwable. Then ResultUtils.exceptionOrNull decides whether to launch the "No email app found" job. The same wrap-then-inspect pattern appears in many other classes, including SmsFigureExtractor, PassbookExport, DbActionTask, GroupSplits, OverdraftStore, PhotoBackups and FrameCallbackTask. Those sites use instanceof checks or pass the value into resumeWith. So this is a rename across the codebase, not a local edit. I am doing a plain rename to FailureResult rather than adding an alias type. An alias would leave instanceof checks split across two classes, and a failure built with one name could slip past a check written for the other.

In this file I update the constructor call and the comment that names the type. Other files that construct the class or check it with instanceof change in the same pass. I still need to confirm that ResultUtils.exceptionOrNull recognises the renamed class, or this email fallback would stop firing. A test should throw from startActivity and assert that the "No email app found" job launches. It should also check that a normal send leaves no failure.